The account checks send mails when a shop customer's cloud space runs out, but nothing in the tests pins that behaviour down. We need coverage for three cases: space ending in a few days, space already expired on a paid plan, and a trial that has ended. For each one the customer should get exactly one mail, even when the checks run again. An expired account should also have sync stopped, while one that is only ending soon keeps syncing. Without these tests a regression could silently spam customers, leave them uninformed, or cut off sync too early.

The account checks test already has what I need: a test server, a captured `mails` list, `runChecks` and `reload`. The existing tests follow one pattern. Run the checks once and count the mails, then run them again on a reloaded account and assert "no second mail". I want the subscription cases to follow that same pattern, so they prove the once-only mark is stored and not just held in memory.

I add a small helper that builds a shop account whose cloud space ends a given number of days from now. It first turns on `ConfigurationServerEntry.ECOMMERCE_ENABLED` on the server controller, because the shop checks probably only run with e-commerce enabled. It then creates the account and calls `setAutoRenew(0, null, pro)`, using the boolean to separate a paid plan from a trial; what the first two arguments mean in detail is unclear. Next it sets `validTill` on the `OSSubscription`, stores the account through the account DAO, and returns a fresh reload. The date is computed with `days * 24L * 3600 * 1000` so the multiplication happens in long arithmetic. That needs two new imports, `Date` and `ConfigurationServerEntry`.

The cases are 5 days ahead on a paid plan, and 1 day past for both a paid plan and a trial. Five days is, I believe, inside the reminder window; I still need to check the threshold the checks actually use. The ending-soon case must send one mail and must leave `isDisabledExpiration()` false, since a reminder must not stop sync. Both expired cases must send one mail and set `isDisabledExpiration()` true. A second run on each must add no mail. Enabling e-commerce changes server-wide configuration, so I need to check whether the server is shared across tests and whether that setting could leak into the other checks in this class.